The article detail request to article2Info.jspx sends only the article id and leaves out the region. Both the detail load and the shared article link should carry region=220000000000 before articleid. Without it, the server cannot tell which region's article is meant, and shared links would be region-less too.

Right now the detail screen asks article2Info.jspx with just articleid=1002. The share text embeds the same page URL, which gets URL-encoded twice, and it ends in "article2Info.jspx?articleid=1002". So the region is missing in two places: the request the activity makes and the link it shares. The fix probably belongs in the URL template that both paths use, in the interface constants or wherever the article info URL is formatted. Putting region first, before articleid, in that one template keeps the fetch and the share in step and avoids special handling in each. I still need to check whether other callers format that template, since the argument order or count could change.

For tests, the detail test should record the query sent to article2Info.jspx using the shared watch helper, without failing the request. It should assert that the first query is exactly "region=220000000000&articleid=1002". The share test should check that the doubly decoded URL ends in that same query.